Connection script errors in the tree view are silently swallowed. Deleting a connection script removes its tree node even when the delete fails, so the tree no longer matches what is stored. Setting a script's language with the language commands also ignores save failures, which leaves the script holding an unsaved pending change. The user should be told when either operation fails, the tree should only drop nodes that were actually deleted, and a failed language change should not linger.

Right now the single-delete path in ConnScriptBO calls connScript.delete() inside a try, and the catch for MLException is empty. remove() runs after the try block, so the node disappears whether or not the delete worked. I'll move remove() inside the try so it runs only after delete() returns, and have the catch show the localized message through _ps.showError. There is no frame in scope at that point, so I pass null as the parent. The multi-delete loop calls the bare remove(scriptBO.getScript()), which runs on the current object. It should run on each scriptBO being deleted, so I'll call scriptBO.remove(...). What remove(Object) does exactly still needs a look, but targeting the matching BO is clearly what's meant.

The language commands, starting with case 3003 for sql, all share one pattern. They ask only if the language differs, call _script.doModify(), swallow any exception, then refresh(). A failed doModify probably leaves the script in a modify-in-progress state. In each catch I'll call _script.cancelModify() and then _ps.showError(frame, ...). I'll keep refresh() after the catch so the tree still redraws. I'll also reword the shared comment to say failures are cancelled and reported. Retrying or rethrowing would be the wrong fix for a menu action.

Tests should cover several cases. A delete() that throws MLException must leave the node in place and show one error. A successful multi-delete must remove every selected node. A failing doModify must call cancelModify, report the error, and still refresh.